LoadConfigCoroutine's invoke casts its scope argument to ItemProvider before passing it to create. The other suspend lambdas in the package do the same. The receiver is really a coroutine scope, so the cast is misleading and could fail at runtime. Invoke should treat the scope as a CoroutineScope.

Right now LoadConfigCoroutine.invoke casts its untyped scope argument to ItemProvider and its continuation to Continuation2. It then calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. A suspend lambda's first argument is the coroutine scope it was launched in, so ItemProvider looks like the wrong type. If ItemProvider is not a supertype of the scope the caller passes, the cast probably throws a ClassCastException before the body ever runs. The fix is to cast to kotlinx.coroutines.CoroutineScope and add that import. The continuation cast and the run-then-return-Unit flow stay exactly as they are.

I'm not just widening the cast to Object. The create override probably expects a scope-typed parameter, so I need to check that its signature matches CoroutineScope. The same ItemProvider cast appears in many sibling classes, such as ResetEffect, QueryUpdater and SessionLauncher, where it also shows up inside invokeSuspend. Those all need the same correction. A test should launch LoadConfigCoroutine from a real CoroutineScope and check that invoke returns Unit without a cast failure.